The factory that picks a mutable state by index passes its equality policy as the unclear field H.Z_2.m. Nobody can tell from that name what the policy is. It should use Compose's structural equality policy by its real name, matching how the other screens and view models are being updated.

ConstantProvider.b() switches on index. Case 0 builds H.d_2.N with the text "domů", and case 2 builds it with null. Both pass H.Z_2.m as the policy. Case 1 and default return H.d_2.L(1). The header comment also names H.Z_2.m, so it needs the same edit. The only change I intend is to pass SnapshotStateKt.structuralEqualityPolicy() in place of the field, to name it in the header comment, and to import androidx.compose.runtime.SnapshotStateKt. The branch structure, the index values and the L(1) fallback stay exactly as they are.

I call the factory function rather than keeping a cached field because the WeatherViewModel, WidgetConfigurationScreen and PressureState updates do the same. That assumes H.Z_2.m really is the structural policy. I still need to confirm that, since otherwise behaviour would quietly change. A test should check that indices 0 and 2 produce states holding "domů" and null under the structural policy, and that indices 1 and 3 both fall through to L(1).